The view lookups that build each binding go through `d5.b_2.a`, a helper whose name says nothing about what it does. This makes the binding code hard to read and keeps it tied to that helper. The lookups should use the standard AndroidX view-binding child lookup instead. Which views are required and the missing-view error must stay the same.

In `AwardCtaAdapter` the view holder is built by looking up divider, tv_btn and tv_text under the row view one after another, with `d5.b_2.a(view, id)`. Before each lookup `missingId` moves to the id about to be searched, so the exception names the first view that is absent. Functionally this is a child-by-id lookup, and `ViewBindings.findChildViewById` from androidx.viewbinding does the same job under a readable name. I add that import and swap the three calls. The null checks, the order, the `missingId` handling and the `AwardCtaBinding(view as ConstraintLayout, ...)` construction all stay as they are.

Here the results are assigned to typed nullable locals (`View?`, `TextView?`), so the generic type is inferred and no cast is needed. Other call sites such as `ConfirmClickListener5`, `WidgetSelectDialog`, `WinningListDialog` and `GuideMissionDialog2` instead pass `<View>` explicitly and cast. Other users of `d5.b_2.a` probably need the same treatment. A test should inflate the row layout and check the binding builds. It should also remove each id in turn and check the exception names that first missing id.